HardwareManagerIPC casts the device client it looks up for a newly added device to IpControlClient, though the lookup already yields that type. The cast is noise, and it and its import should go without changing which devices get watchers.

In onDeviceAdded, the client comes from deviceManager.deviceClients[deviceId] and is cast with "as IpControlClient?" before the elvis return. That return skips devices without a client, and the comment notes those get no watchers. The cast is redundant if the map's value type is already IpControlClient, which the same cleanup elsewhere suggests (ConfigurationManagerImp does the identical lookup). I still need to confirm the declared type of deviceClients in this module's DeviceManager. If it is IpControlClient, dropping the cast changes nothing at runtime, and the null lookup still returns early before managedNodes.add.

With the cast gone, the IpControlClient import is probably unused, so it goes too, or the compiler will warn. The rest of the method works through the inferred type exactly as before. No new test is needed beyond the existing ones. One should check that a device with no client is not added to managedNodes, and that a device with a client is added and gets watchers.